Launching the game and choosing New Game from the title screen do not reliably reach the home screen. The battle board still talks to the engine's old storage and layout objects and uses older names for several model fields, while the surrounding code has moved on to the field map and the camera controller. Starting fresh should reset the board, put the camera and its target at the ground's start position, and place the manager idle at the first point on the ground. Closing the home screen should drop only its queued effects, not the board's state.

Today the new-game reset path in the board, after Policy.applyTiers, the text manager reset and reset(), calls engine.saveStorage.commit(). It then positions things through Board.applyLayout(Config.layouts[3], bounds) and Board.cursor, Board.anchor and Board.refresh(). The battle field soldier gets a sprite layout from Config.layouts[8], a layer, a depth, a refresh and state 0. The load path ends with engine.saveStorage.refresh(). Elsewhere, PageQueue and Player2 now call fieldMap.refresh() where they used saveStorage, so the board is the piece still on the old route. It probably breaks the start and new-game flow.

Several member accesses also use names the rest of the project appears to have left behind. These are slot.rating and slot.policyIndex in the team panel, table.policyIndex and resolveModel(table.modelId, …) in the formation view, mission.progress and mission.slot, supervisors[depth].gauge, and the five-argument drawNumber. I mean to move them to gauge, agility, copyOffsets with shares, status, difficulty, seed and drawNumberInt. Each swap still needs a look to confirm it carries the same meaning. The old drawNumber calls passed 0 in one branch and -1 in the other as a last argument, and drawNumberInt takes none. Any alignment that -1 gave now rests only on the x offsets, which stay as they are. I will check the four-digit case visually.

For positioning I will drop Board and Config and drive the CameraController directly. StageMap.startPosition is the camera origin for a fresh home screen. Its values, cast to int, go into bounds[0] and bounds[1] and from there into cameraPos and target. lastCamPos is copied from cameraPos, probably so the first frame does not ease in from a stale position. AppData.saveGame already saves CameraController, so keeping a second camera notion in Board would only drift. The manager's position is copied from StageMap.startPositions[1], and the Soldier's own reset() replaces the hand-set layer, depth, refresh and state. I still need to confirm that reset() leaves it idle the way state 0 did.

Other callers need a few new members on the board. One is a static stage switch that shows the players' fatigue figures when it is 1. Another is a trainingBonus count of units added on each avatar's flush. A startPhase() puts cursorCol back to 0 so the active entrant's league run begins from its first step. A release() drops the effects queued over the grounds when the home screen closes. That last one has to stay separate from the existing teardown, which also empties buffer, cellMap and events. The home screen returns to the same board, so closing it must not wipe that state.

There are some edge cases. StageMap.startPositions must have at least two entries. this.depth must index supervisors, and slot.agility and table.agility must index formations, since nothing guards them. A mission.difficulty outside 0..4 still leaves no reward slot, and missions flagged with bit 1 are still marked started after status goes to 0. In the formation view, copyOffsets still runs only for modes 14, 15 and 16.

A test should start Main as the launcher does and check that the start reaches the home screen. A second test should choose New Game from the title and check the following: cameraPos, target and lastCamPos all equal the start position; the manager sits at startPositions[1]; and every league's status is 0. It should also close and reopen the home screen and confirm the board's state survives release().